On the role permissions screen, if I tick two checkboxes for the same role quickly, before the saved row comes back from the database, the first change is lost. Only the last box I touched ends up stored, and the first one snaps back. Every change I make on this screen should be kept, however fast I click, and Reset should still restore the defaults without any earlier clicks coming back afterwards.

Right now each checkbox's onCheckedChange launches `db.updateCrewRolePermission(role, row.setter(entity, ...))`. `entity` is whatever row the DAO flow last emitted, and the whole entity gets written back. The checkbox keeps no local state, so its tick only updates when the flow emits again. If a second click on another flag of the same role lands before that emission, it starts from the stale `entity`. That write carries the old value of the first flag and overwrites it. This is a lost update caused by writing the full row from a snapshot.

I'll keep a remembered map of flags written from this screen, keyed by role and label. On each click I record the new value, then fold every pending flag for that role onto `entity` through each permission's setter, so the write includes earlier clicks the flow hasn't reflected yet. A pending entry is dropped once `p.getter(entity)` already equals its value, meaning the stored row has caught up. Making the checkbox read from local state would also work, but it would change the current behaviour of showing only what is stored, and it still wouldn't fix the stale snapshot in the write. The map doesn't drive rendering, so a plain mutable map in `remember` is enough.

Reset has to clear the map. Otherwise the next click would reapply flags from before the reset. A test should toggle two flags on the same role before any emission and check that both are stored. It should also reset, toggle one flag, and check that the other flags keep their default values.